In OnLineExamFragment, two scroll-handling checks compare the result of ExpandableListView.pointToPosition against a bare -1, meaning "no row at this point". The magic number hides its meaning. The checks should state this intent through the platform's named value, and behavior should stay unchanged.

Two places in the fragment's scroll logic call pointToPosition on the ExpandableListView. The first probes (0,0) and returns early when nothing is there, for example while the list is empty. The second probes (0, indicatorGroupHeight) to find the row just below the floating header and returns early when that spot is empty. Both compare against a literal -1. The framework's documented sentinel for this case is AdapterView.INVALID_POSITION, which is -1. Using the constant makes each branch say what it means, and it matches how the Android API describes the return value.

The value is identical, so the control flow does not change. I leave the surrounding comments and early returns as they are. I need to check that AdapterView is imported, since the class name suggests the fragment already implements an AdapterView listener. No test should notice a difference. At most, an existing check that an empty list skips the refresh should still pass.